When compiled MIB modules are packaged on the class path, for example in a resources directory, loading them by a resource-style name such as "compiled-mibs/Printer-MIB" does not work, because no file of that name exists relative to the working directory. Compiled modules should be found on the class path, including the modules they import, so that applications can ship their MIBs inside their own jars or resources.

With loading from compiled MIBs turned on, MibOperations probably resolves the name passed to loadMibModules only as a file-system path, so a module that lives only on the class path is never found. That likely holds for imported modules too: Printer-MIB depends on HOST-RESOURCES-MIB, and that import has to resolve from the same class-path location as the module that names it. The fix probably belongs in the compiled-module lookup: when the name is not an existing file, fall back to a class-path resource of that name and look up imports relative to it. That still needs checking in the lookup code.

The test needs a clean setup. I compile the shipped MIBs with MibToCMI into a directory under the test class-path root, then delete the .txt sources so that only compiled output is left, and assert that no "compiled-mibs" exists under the working directory, so a file-system hit can't make it pass. It then checks that prtAlertDescription resolves to .1.3.6.1.2.1.43.18.1.1.8 and that hrDeviceIndex belongs to HOST-RESOURCES-MIB, which shows the imported module also came off the class path.